When the server restarts and the login session is lost, pulling to refresh an inspection list should make the server refuse the request. The user should then be told "登录已失效，请重新登录", and the list should be cleared instead of still showing the old rows. Today the inspection tests do not check this. A stale list could mislead staff about which orders are pending.

The two inspection scenarios in this test class end once they have checked a detail screen. The first checks the finished-order detail: "设备正常", with the problem layout hidden. The second checks the worker list, where "王师傅" appears. Neither scenario covers what the list does when the session expires. The other screen tests (messages, repair, general and random inspection) need the same check, so I am putting one shared helper on the test base rather than copying the steps into each test. The helper restarts the stub server on the same port and fires a pull-to-refresh. It then waits for the toast, asserts that the adapter reported onChanged, and asserts that the visible child count matches the adapter's item count, so no stale rows are left.

Each page hosts its list differently. For the finished-order tabs I pass the first fragment's view. For the worker scenario the list is an activity, so I pass its window decor view. The helper finds R.id.rl_list and R.id.refresh inside whatever view it is given, so both of those ids must exist in these layouts. The app code that clears the list on a failed refresh probably needs a look too, because these assertions may fail until it does.